The PDF export writes its files to a hard-coded "/sdcard/diabeteslog/pdf/" path, and that literal is repeated in each of the export routines. If the storage location ever has to change, every copy has to be found and edited, and one missed copy would send some PDFs to a different folder than the others. All PDF exports should take their output folder from a single shared definition.

There are four export methods in PDFExport. Each one creates a Document, builds a File from the literal "/sdcard/diabeteslog/pdf/", calls mkdirs() on it, and then joins that directory with "/" and a name built from the profile name (spaces replaced with underscores) and the entry details. Because the path is repeated four times, nothing keeps the methods in step, and the app probably writes to the same location from other places as well. The fix is to point every method at a shared constant, Constants.FILES_PDF_DIRECTORY. It is probably added to Constants alongside related paths, which still needs a look, because this file is the only code change.

I'm keeping the edit narrow and not adding a helper for the directory setup. Only the path source changes; mkdirs() and the filename concatenation stay exactly as they are. One edge case is the trailing slash. The File constructor drops it, and the code then adds "/" itself, so the constant should probably keep the same form as the old literal so the output paths don't change. A test should check that each export's output file lands under Constants.FILES_PDF_DIRECTORY and that its name is unchanged.